The translation screen reports usage through its own helper with three differently named calls: one for a bundle of parameters, one for a single key/value pair and one for a bare event. Other smart-assistant screens (app support, OCR privacy, OCR main) each use yet another helper. That makes it hard to see which events go where or to change how events are recorded. All these screens should report through one tracker with a single call name. Every event name, key and value must stay exactly as it is today so reporting dashboards keep working.

Today TranslateActivity imports AnalyticsUtils and uses three of its methods. trackBundleEvent sends "smart_assistant_screen_text_translation_ex" with a Bundle holding "source" and "target". trackParamEvent sends "smart_assistant_screen_text_translation_cl" with "opt" set to 0, 1 or 2 depending on which control was clicked. trackEvent sends the bare "smart_assistant_screen_text_translation_retry_cl". The click paths sit behind the lastClickTime check against MIN_CLICK_DELAY_TIME, and that guard stays as it is.

The problem is fragmentation. AppSupportActivity and OcrPrivacyActivity call Analytics.trackEvent, and OCRMainActivity calls StatisticsUtils.report. Each helper has its own naming, so a reader cannot tell whether they reach the same recorder. I am introducing EventTracker, which extends BaseRecord and gets its recording instance from AnalyticsManager. It offers three static track overloads: event only, event with key and value, and event with a Bundle.

I prefer overloading one name to keeping the three distinct method names. The arities and parameter types already separate the cases: (String), (String, String, String) and (String, Bundle). Call sites then read the same whatever the payload is, and the compiler picks the right path, so no call can land on the wrong variant. A thin forwarding shim kept under the old AnalyticsUtils names would leave the three spellings in place, and the fragmentation would stay.

The edge cases are about keeping the payload identical. The bare retry event now goes through record with a fresh empty Bundle. If the old helper sent nothing or a null there, the backend could see the event differently, so I want to confirm what the old helper did. The key/value calls map to record(event, key, value). The Bundle calls pass the caller's Bundle as is, in record(params, event) order, so argument order inside EventTracker matters and I keep it consistent across the two Bundle-based overloads. Event names and the "opt" values 0, 1 and 2 must not change.

Beyond this file, the same swap happens in AppSupportActivity, OcrPrivacyActivity and OCRMainActivity. Those changes also move OcrPrivacyActivity to PrivacyConfig and OCRMainActivity to BitmapBinderManager. Whether AnalyticsUtils, Analytics and StatisticsUtils still have other callers needs a look before any of them is deleted. A test should stub the service that AnalyticsManager returns for EventTracker. It should then check three things: each translation interaction records the same event name and parameters as before, the retry click records only its event name with an empty Bundle, and rapid double clicks inside MIN_CLICK_DELAY_TIME still record once.